The full-screen video adapter's static helpers no longer line up with the shared CSJ bidding base class. That class now keeps the ad slot identifier, the context and the load-failure reporting under common names. This adapter still reaches for its own unit id field, a stored Application and a separate error-notification method, so it falls out of step with its sibling full-screen classes. The helpers should return the slot id and Application the base class actually holds, and load errors should go through the standard failure path, so every full-screen adapter reports identically.

In FullScreenVideoAdapter2 there is a set of static one-line accessors: getUnitId and its numbered variants up to getUnitId8, getApplication and getApplication2, and notifyLoadError. Each one records System.currentTimeMillis(), does a single read or call on the adapter, and compares the elapsed time against a very large constant before printing. Today the reads go to adapter.unitId and adapter.application, and notifyLoadError calls adapter.notifyError(message). That timing wrapper has nothing to do with the problem, and I am leaving it exactly as it is.

The issue is that the state and behaviour these helpers depend on now probably sit in CsjBiddingAd under shared names. The slot is codeId, the host is a context, and a failed load is reported through onLoadFailed. The sibling classes are being moved the same way. FullScreenVideoAdLoader and FullScreenVideoAdWrapper switch slotId and adUnitId to codeId, callback to adListener and adTag to logTag. The loader also derives its Application from context.getApplicationContext(). Keeping private copies such as unitId or application in this adapter would mean two sources of truth that can drift, or they would simply fail to resolve once the base class is the only owner.

So I am changing only what each accessor reads. Every getUnitId variant returns adapter.codeId. Both Application getters return (Application) adapter.context.getApplicationContext(). notifyLoadError forwards its message to adapter.onLoadFailed. The method names and signatures stay the same so callers need no edits. The alternative the code hints at is to keep an application field and assign it once from the context. That only brings back the duplicate state I am trying to remove, and the loader has already settled on deriving it on demand, so I am matching that choice.

There are edge cases to keep in mind. The cast assumes getApplicationContext() returns an Application, which holds for a normal app process, but a wrapped or test context could break it. The adapter's context also has to be set before these getters run. Previously a null application field would have been handed back quietly, whereas a null context now throws. I still need to check when CsjBiddingAd assigns context relative to the load and show paths that call these helpers. Calling onLoadFailed in place of notifyError may also change what fires downstream, for example whether the listener hears about it once or twice or whether a bidding loss gets recorded. I need to read onLoadFailed in the base class to confirm that it delivers the message to the same listener the old path did.

Other places also need attention. Anything else in this class that reads unitId, application or calls notifyError directly, outside these static helpers, has to move over as well. The old fields and methods probably need to disappear from this class, or from wherever they were declared, so nothing keeps writing to them. FullScreenVideoAdapter is being changed in the same way, from callback to adListener. I also want to search for any remaining full-screen or reward classes that still use the old names.

A test should build the adapter with a known codeId and a context whose getApplicationContext() returns a particular Application. It should then assert that every getUnitId variant returns that codeId and that both getApplication methods return that same instance. A second test should call notifyLoadError with a message and check that the registered listener receives that failure exactly once with the same text.